On the profile settings screen, a picture that has been deleted from the grid can come back after the user picks new pictures. A deleted picture should stay deleted, so after a pick the grid holds only the remaining pictures plus the newly picked ones.

In the delete handling of ProfileSettings, the loop that drops the entry from imgArray_old sits before a closing brace, so it falls inside the block that wraps the earlier removal loop. The comment above that loop already says its job is to keep the next picker result from bringing the entry back. Because it only runs when that enclosing condition holds, a deletion can leave the entry in imgArray_old, and the next picker result re-adds it. I move the brace up so the block ends after the first loop. The imgArray_old removal then runs for every delete. I also need to check that nothing else in the handler depended on the old nesting. The later notifyDataSetChanged call still rebinds the rows, so the positions captured by the click handlers stay fresh.

The test signs in a user who has two images and waits until the grid shows both. It clicks delete_btn on the first row and then runs a pick, probably of one new picture. It then checks that imgArray holds exactly 2 entries. If the deleted picture were revived, the count would likely be 3.